When a search is issued while commands are being held back, the search is silently dropped. Its reply never arrives, so the spinner that search() starts keeps spinning forever. A pending search should be kept and sent in order like other commands, so the spinner ends once the reply comes back.

PendingCommands.enqueue does three things. It replaces an earlier command of the same action for anything in VIEW_CHOICES. It returns early for a fixed set of actions, which are never queued. Everything else is appended to items in order. "search" is in the never-queued set together with "quotes", "logos", "searchConfig", "searchFilter", "accountInfo", "resume" and "snapshot". For the others, dropping is probably fine because they get re-requested later anyway. A search is different, because search() starts a spinner that only the reply ends. If the command is discarded, that reply never comes and the UI hangs.

I could dedupe searches the way VIEW_CHOICES does, so only the last one survives. But each search() call probably expects its own reply to stop the spinner, so I'll let "search" fall through to the ordinary in-order append and keep every search. I'll also note in the doc comment why search queues. A test should enqueue a "search" command and check that it appears in actions. If two searches are enqueued, both should stay in order. The other listed actions should still be dropped.